The time_offset field in tracking events carries the device's raw timezone offset in milliseconds, but the server reads it as seconds. A device in Seoul therefore reports 32,400,000 instead of 32400. Events should carry the offset in seconds so the server can place them in the user's local time.

In AOLumberjack, offsetSeconds is set straight from tz.getRawOffset(). That method returns milliseconds, so despite its name the variable holds milliseconds, and that value goes out as time_offset. Nearby code already converts System.currentTimeMillis() to seconds by dividing by 1000.0d. The fix is to apply the same division to the raw offset, which keeps the value a double for consistency with currentTimeSeconds. I keep getRawOffset rather than switching to getOffset(now). The comment states that the offset excludes daylight saving, and changing that would be a separate decision. I'll update the comment to say the unit is seconds.

For a test, I should pin the default timezone to a zone with no DST and a whole-hour offset, such as Asia/Seoul, and assert that time_offset equals 32400. The test must restore the previous default zone afterward, or other tests could break.